In the photo widget, when a random wallpaper fails to download or decode, `currentUrl` still points at the new address even though the old picture stays on screen, and the error is silently swallowed. The stored URL should always match the displayed image, and failures should be logged.

Right now the random-wallpaper branch assigns `currentUrl` from the API result before Glide even starts loading. `submit().get()` blocks on a background thread, and only on success is the bitmap posted to `binding.ivPhoto`. If the load throws, the empty catch discards the exception, but `currentUrl` has already moved on, so anything that relies on it later (probably sharing or reopening the current photo) refers to an image the user never saw. The fix is to keep the fetched URL in a local variable and assign `currentUrl` inside the posted runnable, right beside `setImageBitmap`. That way the two change together on the UI thread and never drift apart.

Assigning it after `get()` returns on the worker thread would also fix the mismatch. Doing it in `post` avoids writing shared state from a background thread while the UI may be reading it. The catch should call `Log.e` with a tag so failures become visible. I still need to check that this project's `Log` helper accepts a String and a Throwable, since that overload isn't `android.util.Log`'s. An empty API result already leaves both the image and the URL untouched. A test should simulate a failed load and assert that `currentUrl` keeps its previous value, then a successful load and assert that it equals the new URL.